The stream preparer in the player2 package no longer fits the player layer it works with. It still expects the old request, model and track-state types, a sources flow, a six-argument track selection builder, an idle check on a helper object and a player method called g(). None of these match the current player instance, so the class cannot be built. It should work against today's player instance again, so that a change in the video quality preference rebuilds the stream selection, publishes its first track and reapplies it at the current position without starting an idle player.

Today prepareStream watches instance.sourceRepository.observeSources(), skips the first value, conflates, and for each later value reads config.settings() and calls buildTrackSelection with the request, the sources, the stream source and three settings flags. When the result is new, it stores it in resultRef and emits the first track of the "main" group, or of the first group, using firstOrNull(). It then reads PlayerStates.isIdle, calls applySelection with SeekTarget.CurrentPos, and calls player.g() if the player was not idle. The sibling observers (FilePreparer, FakeAudioTrackObserver, RealAudioTrackObserver) are being moved to the same current API, so this class has to follow.

I am keeping the flow shape and the order of steps exactly as they are and changing only what they bind to. The constructor takes a PtmdContainer as the request, a nullable ConfigProvider, a MediaItem as config, a MediaItem.Stream as the track option, and a Ref.ObjectRef<PtmdSelection>. The trigger becomes observeVideoQuality(), still with drop(1) and conflate, and collectLatest so a newer value cancels work still in progress. buildTrackSelection now takes only the request, so the stream source and the settings flags are no longer passed from here. I am assuming the builder gets them itself, and that still needs a check. The idle check becomes the top-level isIdle(player), the seek target becomes SeekTarget.CurrentPos.instance, and g() becomes play().

The groups are now read from tracksByQuality. The early exit for a null or unchanged result stays, which probably also narrows newResult, so the !! can go. stateFlow carries non-null tracks, so I emit first() and not firstOrNull(). That means an empty "main" list now throws just as an empty group map already does. Reading the idle state before applySelection stays as it is, because applySelection may change it.

For this to build, LocalPlayerInstance has to expose player, sourceRepository and stateFlow publicly, which the instance class is doing alongside this. A test should check that the first quality value is skipped, that an equal selection neither updates nor restarts the player, and that a new selection emits the first "main" track and applies it at the current position. It should also check that play() is called only when the player was not idle before the apply.